The script file read request takes a file path relative to the user's workspace, but a path containing ".." segments can reach files outside the workspace tree, and the reader returns their contents. Such requests should be refused with the same failure status as a missing file. The reader also misbehaves at the edges: a bare file name with no "/" fails, an offset past the end of the file errors or never reports end of file, and the file handle can stay open when reading fails. Reads should be confined to the workspace and behave predictably at these edges.

Right now the reader builds a File from NS_WDIR, "workspace", the workspace and profile names, "cavisson" and the raw fp, and only checks filePath.exists(). Nothing normalizes the path, so an fp like "../../../../../../pom.xml" resolves above the workspace and is read in full. I want the existence check to also reject anything that, after its ".." steps are resolved, does not lie below NS_WDIR/workspace. Other places need the same containment test: the downloader's source path, the script-directory check in the commons service, and getBasePath. So I am adding one shared helper, isUnder, to FileUtils. It compares absolute, normalized paths with startsWith and treats the base folder itself as not under. I am keeping the existing "File does not exist :" message for a rejected path, so callers see one failure shape.

While in here I am fixing the edge cases I can see. scriptPath uses fp.lastIndexOf("/") directly, so an fp with no slash makes substring(0, -1) throw, and the outer catch turns that into a failure. Clamping the index at 0 gives an empty script path instead. When the offset is past the file length, remainingSize goes negative and allocating the byte array fails. I will clamp size at 0. With that clamp the read returns nothing, lastOffset can end up above the length, and the strict equality on end of file would report false forever. So I am changing that comparison to greater-or-equal.

The RandomAccessFile is closed only on the success path. Any exception after open leaks the handle. Putting it in try-with-resources fixes that without changing what the request returns. The outer catch still sets status false as before.

For tests, a read request with an fp that climbs out of the workspace must come back with status false, next to the existing check for a missing file. Reads of ordinary files inside the workspace, including chunked reads and their line numbers, should still pass unchanged. I should also check that the download and deleteScript paths reject out-of-tree targets now that they share the helper.